The journal section composable picks every visible string (column labels, the lesson details heading, free-slot and conflict messages, the missed-exam line, the closed-day and working-hours notices, the repeat title and count label, and the series-conflict count) by a bare integer such as 2131558641. These numbers say nothing about which text they mean, and they silently point at the wrong string, or at nothing, once the resource table is regenerated. I want each lookup tied by name to its string resource, so the screen keeps showing the intended text after resources change and a reviewer can tell what each label is.

Right now every text in the journal section goes through a.a_2.Q for plain strings or a.a_2.R for strings with placeholders, and each call gets a raw int literal. That works only while the generated resource table gives those exact numbers. Adding, removing or renaming any string can shift the values. The code still compiles but shows the wrong label, or throws a not-found error at runtime. The literals also hide intent. I can't tell from 2131558979 that it is the closed-day message without looking it up.

The fix is to import the app's generated R class, pl.velvario.instruktor.R, and replace each literal with the matching R.string field. I'm choosing this over wrapping the numbers in local named constants. Constants would still hard-code values the build owns and would drift in the same way. Only the R fields are regenerated together with the table. The other composables in the package, DetailComposables, CenterInfoSection and DateFormatting, are being converted the same way, so this file should follow the same pattern rather than add a private scheme.

The main risk is choosing the wrong name. I resolve each number against the current generated R values and don't infer it from the local variable it is assigned to. The local names are not a reliable guide. statusLabel resolves to column_date and countLabel to column_time, and I keep those resources and don't "correct" them to match the variable names. The resolved names are: lesson_details_heading for the header, lesson_no_free_slots and lesson_free_slots for the two branches of the empty-references check, lesson_conflict_fmt, student_exam_that_day_fmt, day_closed, outside_working_hours_fmt, repeat_title, repeat_count_label and series_conflicts_fmt.

The format strings need extra care. Each argument array passed to a.a_2.R has to match the placeholders of its resource. lesson_conflict_fmt takes the single joined conflict list. student_exam_that_day_fmt takes two values, the event description from DateFormatting.describeEvent and the normalized date. outside_working_hours_fmt takes the formatted time range. series_conflicts_fmt takes the integer conflict count. I'm not touching argument order, the branch conditions (references.isEmpty(), dayRange.open, showExtras, extraItems.h() > 0, conflictCount > 0) or any composer group keys. This is a pure renaming of the resource handle, so the composition structure must come out identical.

Other places still need a look. Any remaining int literals in this file or elsewhere in the package that are resource IDs should be found and converted too. A search for the 2131558xxx range is a reasonable sweep. I also need to confirm every referenced name actually exists in the resources for every configured locale, so no translation is missing a format string the code now names explicitly.

For testing, compiling is the first guard: a misspelled name fails the build, which is exactly the benefit I'm after. Beyond that, a Compose UI test of this section should check that the heading shows the lesson details text. It should check the free-slot versus no-free-slots message for non-empty and empty reference lists, the closed-day text when the range is not open, the working-hours text with a formatted range when it is open, and the series-conflict line only when the count is positive. Asserting the rendered text against the resource values, rather than against hard-coded numbers, pins the mapping down. It also catches a placeholder mismatch in any of the formatted strings.